The reschedule branch in TaskDispatcher (kind 7) is written against home-grown names: WorkKey, WorkScheduler, WorkConfig, SchedulerRunner, and an opaque `database.w()` accessor. These are really the WorkManager library's own types, so the code is hard to read and hard to match against the library. It also drifts from the rest of the project, which is moving to the real androidx names. The branch should read as plain WorkManager code and keep its current behaviour.

Kind 7 takes a WorkDatabase, a key, a list of schedulers and a config. It gets the spec queries from the database and runs SpecQuery(id, 3) through DbHelper.runQuery. When that returns false, it cancels the id on every scheduler and then calls SchedulerRunner.schedule to register the work again. The logic is fine. The problem is that every type here is an alias for something WorkManager already names. WorkKey is WorkGenerationalId, whose field is workSpecId. WorkScheduler is androidx.work.impl.Scheduler. WorkConfig is androidx.work.Configuration. SchedulerRunner.schedule is Schedulers.schedule. The `w()` accessor is workSpecDao().

I'm retyping the casts and calls to those library names rather than keeping wrappers. Wrappers would keep the indirection that makes this branch hard to follow. Other call sites are already moving to androidx and kotlinx types such as MutableState and CoroutineScope, so this fits. The LogcatParser import also moves to app.logcat, which needs a check that the class actually lives there. I'm deliberately not touching the control flow. The cancel-before-schedule order stays, because that is what stops the work from being registered twice. The query arguments, and the fact that rescheduling happens only on a false result, also stay.

The casts are unchecked, so a caller passing the old types would only fail at runtime. I still need to confirm that whatever builds the kind 7 dispatcher passes WorkGenerationalId, List<Scheduler> and Configuration. A test should drive kind 7 with a spec whose query returns false and check two things: every scheduler gets cancel(workSpecId) before Schedulers.schedule runs, and nothing is cancelled or scheduled when the query returns true.